Tapping "disagree" on the privacy consent dialog at first launch closes the app at once. Users who tap it by mistake get no chance to reconsider. Instead, a second prompt should ask again. Its exit button should be the only thing that closes the app, and agreeing there should start the app normally.

Right now MainActivity's onCreate calls showPactView. When the callback gets agreed, it sets SpConsts.surePact, fetches the channel id via getChannelId("coid") and asks AppImpl.getBaseUrl to run loadConfig. Otherwise it calls finish(), so a single refusal ends the session. The fix is to show a second dialog on refusal. I'll add showPactView2 next to showPactView in the uis package. Its callback fires only on agreement, and it handles the exit path itself, so the activity no longer calls finish() directly. Both agreement paths then need the same start-up work, so I'll pull it into one private agree() method rather than copy the three steps into a second lambda.

The tests have to cover two flows. First, refusing twice: the second dialog must be a different, showing dialog whose tv2 reads "不同意并退出应用", the activity must not be finishing until that button is clicked, and afterwards surePact stays false and the backend has received no requests. Second, refusing and then agreeing via tv3: this must set surePact and request app/config2022 exactly once.